The post-purchase screen still depends on an older set of packages that the rest of checkout is moving away from: its toolbar binding, navigation state, view-model args and component lookup. That leaves it out of step with the checkout screen, which emits the order-complete navigation it has to handle. I want the post-purchase screen to use the same checkout view-model, navigation events, layout binding and activity-level injection as the rest of the cart flow. Behaviour must stay the same: clear the cart count, send Back to home, and open post-purchase or order summary as before.

PostPurchaseFragment currently inflates a generic ToolbarBinding and reaches its dependencies through component() cast to FragmentComponentImpl. It uses that cast twice. In onViewCreated it goes through appComponent.cartProvider to reset itemCount() to 0. In the state observer it gets a navController from it. Navigation is driven by viewModel.state with observeEvent, which switches on CheckoutState.PostPurchase and CheckoutState.OrderSummary. The PostPurchase branch puts state.orderId into the "orderId" string argument and then navigates to R.id.postPurchaseFragment. The OrderSummary branch puts an int "orderNumber" and navigates to R.id.orderSummaryFragment.

The need comes from CheckoutFragment. It now emits Destination.PostPurchase(orderId) through viewModel.navigator.postEvent, where Destination lives in CheckoutCoordinator, and it reads its args, Destination and view model from the com.privobex.ui.cart.checkout package. If this fragment keeps listening on the old state stream with the old sealed type, the two screens speak different types, and the hand-off from order-complete may not reach this screen at all. So this fragment has to observe viewModel.navigator, match on Destination.PostPurchase and Destination.OrderSummary, and import PostPurchaseFragmentArgs and PostPurchaseViewModel from the new package. The order id field on Destination.PostPurchase is called orderNumber. It still goes into the "orderId" bundle key, because that is the key the args parser requires.

For the nav controller I want to drop the component cast completely, not just swap in a new component class. requireActivity().findNavController(R.id.nav_host_fragment) matches how CheckoutFragment now resolves navigation. It also removes the last reason to call component() here. The cart reset moves to getActivityInjector(this).globalEvents.cartBadgeCount with postValue(0). The old update(0) call may have taken effect straight away. postValue defers delivery, which is fine for a badge count, but it is a behaviour detail worth keeping in mind. The layout switches to FragmentPostPurchaseBinding. It still gets setLifecycleOwner and setViewModel, and it is still created only once per fragment instance, so the reused-binding behaviour stays as it is.

There are some edge cases. The order id in PostPurchase can be null when the completing request had no URL. The args comment says a present-but-null key passes through as null, so putString with a null value has to keep working. A missing key still throws. The Back callback stays the same: it opens MainActivity on the home tab and finishes the activity. I still need to check whether navigator.observe delivers each event only once, as observeEvent did. Without that, a recreated view could navigate again.

Beyond this file, CheckoutFragment, CartFragment, CheckoutViewModel (which exposes webviewManager and thanksPathRegex) and WebScreenBinding change alongside it. Any remaining users of the old checkout and app.di2 packages probably need a look too. A test should pin down four things. A PostPurchase destination with an id, and with null, lands on postPurchaseFragment with the matching "orderId" argument. OrderSummary carries its int orderNumber. The cart badge count becomes 0 once the view is created. One emitted destination causes exactly one navigation.